The main menu scene has fallen out of step with the other screens. The options, menu and level screens already use the current names for the shared input, the loader, the hud menu, the music-track helper and scene switching. This scene still calls the older ones, so it no longer builds with them. The menu should use the same names as its siblings while behaving exactly as it does now:
- three load steps;
- one touch area for region 0;
- the held-pointer cursor frames;
- release actions, with up winning over down and down winning over the cursor;
- a choice of scene 1 or 8 depending on fast mode.

Today MenuScene builds itself in three phases. phaseOne adds the background, button layer, hidden title and cursor. phaseTwo only advances the load. phaseThree creates a hud Menu with a single area, code 30, sized from buttonLayer sprite 0, and then calls configureRenderer. Every phase ends by calling engine.advanceLoad(), and the constructor calls engine.setLoadSteps(3). Several names are stale. The keys field is typed ResourceManager. The hud is set up with setMode and addArea. configureRenderer pushes its two arrays through Renderer2.getInstance().setTransform and setLighting. Pointer checks use input.hitTest, and the scene change goes through Globals.scene.switchTo.

The sibling screens already use a different vocabulary. They use KeyInput.getInstance() where this scene uses ResourceManager, and renderer.setLoadSteps and renderer.advanceLoad for the load counter. On Menu they call setItemCount and addTextArea, and on the pointer state input.hit. OptionsScreen's initSound passes its track and volume tables to PathGuide.getInstance().setPositions and setLevels. So the two arrays in configureRenderer are really track data, not transform and lighting. The name PathGuide is unclear to me, but the sibling usage makes its role plain enough. That is also why the header comment should say phaseThree sets the music tracks rather than renderer state.

I could add thin aliases so the old names keep resolving. That would leave two vocabularies for the same objects and hide which one is current, so I would rather rename the call sites in this file to match the others. I keep configureRenderer's own name. It is this scene's method and only its comment is misleading. I keep the two calls it makes and add nothing else to it, even though OptionsScreen does more in initSound.

The rename must not change behaviour. The load count stays at three, and each phase still advances once. Area code 30 still comes from computeBounds(0,0) on buttonLayer. While pointer 0 is held, frame 19 shows over the cursor and 18 elsewhere. On release the up region is tested first, then down, then the cursor bounds. MenuScreen.fastMode still picks scene 1 over 8. A few things still need a look. The rest of this file may use the keys field in ways that must fit KeyInput. Globals.scene needs to offer setState with the same meaning as switchTo. The paint and update code I do not touch needs checking for other stale calls.

A test should check that the scene reaches full load after exactly three advances. It should confirm the hud ends up with one area, code 30, matching button region 0. It should check the cursor frame while the pointer is held inside and outside the bounds. It should fire a release inside overlapping regions to confirm the up, down, cursor priority. It should confirm that release on the cursor switches to scene 1 with fast mode on and scene 8 with it off.